Flights on the airline with IATA code YO show no airline logo, even though an air_yo logo is bundled. The lookup table registers that logo under "Y0", with a zero instead of the letter O, so it never matches. The YO logo should appear like the others.

AppGlobalData builds airlineImageCol by pairing each two-character airline code with its drawable through AirlineLogoHolder. The entry for R.drawable.air_yo is keyed "Y0", with the digit zero, while its neighbours and the drawable name use letters. Airline codes coming from flight data are probably letter pairs here, so a lookup for "YO" never matches and that airline falls back to whatever the default is. The simplest fix is to correct the key to "YO". I won't add normalization that treats 0 and O as the same in the lookup, because that would hide typos instead of fixing them.

Other keys in the table might have the same digit-for-letter mix-up, so the rest of the list still needs a look. The code that searches airlineImageCol, along with any other mapping of codes to names, probably also needs checking for "Y0". A test should check that looking up "YO" returns R.drawable.air_yo.